The search results in the search screen can show the wrong list. Every text change starts a background lookup, and whichever lookup finishes last replaces the list. So typing quickly, using voice input, or clearing the field can leave results for an older query on screen under newer text. The list should always match the most recent text that was entered. Also, leaving the screen while a voice recognition session is running leaves that session active. Closing the screen should stop it without breaking voice input on the other screens that share the recognizer.

Right now the text watcher reads mContentChange and starts a new Thread for each non-blank change. The thread calls tourData.getExceptLpNames with the field mContentChange, writes the answer straight into mLpName, and posts SERACH_RESULT. The handler then rebuilds the SearchAdapter from msg.obj. Nothing ties a result to its query. Two lookups running at the same time finish in any order, and the later finisher wins. Worse, the thread reads mContentChange when it runs, not when it was started, so it may search a different string than the one that triggered it. It also writes mLpName off the main thread.

I'll add a counter, searchSeq, that goes up on every text change. Each change captures its sequence number and query string as finals. The thread returns its result in a local variable and sends the sequence in msg.arg1. The handler ignores any SERACH_RESULT whose arg1 is not the current searchSeq. Because the counter also goes up when the field goes blank, a lookup still running at that point is dropped, and the restored history is not overwritten by late results. Cancelling threads would be heavier and still racy. A check at delivery on the main thread is enough, since searchSeq is only changed and read there. hideLoading still runs for stale messages before the switch, which is probably fine because a newer lookup re-shows its own state. That still needs a look, though.

For teardown I'll add an onDestroy that calls mIat.cancel() when mIat is non-null. I won't destroy the recognizer, because it is the SDK's single instance and FlyVoice keeps it for other screens. A test should enter two queries where the first lookup finishes last, and check that the list shows the second query's results. It should also check that clearing the field during a lookup keeps the history view.